The aircon settings screen's message handler still reads the shared appliance record through old field names: its type check, its online/timeout connection check, and its device controller. The record's fields are being given one consistent set of names across every appliance screen, so the old names no longer line up, and the build breaks. The handler should read the renamed fields and behave as before. It must still close on offline or timeout, re-pick the thermostat controller when it changes, and send the box-mode bind request. This keeps the aircon screen building and working alongside the other screens.

When an appliance message arrives, the handler first checks that applianceCallback exists and that its strType is non-zero, and logs that value under the label "strAddress". On "ONLINE" or "TIMEOUT" it asks applianceCallback.status whether the link is offline or timed out. If so, it finishes with result 55, OFFLINE true and the list position. It takes applianceCallback.device as the ThermostatController whenever the cached airconDevice is null or different, then queries functions. In box mode, before SBOXBEMC and with whoCount at 1, it calls sendBindRequest on that same device and stops searching.

The problem is naming, not logic. The shared appliance record is getting one vocabulary across screens. The controller has been device in some handlers and appliance in others, and it becomes controller everywhere. The connection object has been status in one place and connection in others, and it becomes cdnClient. The dehumidifier handler's non-zero gate moves from errorCode to status, and the list handler's type moves to deviceType. The string IP becomes ip. In this handler the gate field becomes address, controller access goes through controller, and the online/timeout checks go through cdnClient.

I am renaming at each use site rather than adding accessor methods or keeping old fields as aliases. Aliases would leave two names for one thing, which is exactly the confusion being removed. The handlers reach these public fields directly, so a straight rename keeps the behaviour identical. The compiler will flag any use I miss.

A few edge cases need care. The null checks on cdnClient and controller must stay exactly as guarded as before, so a missing connection or controller still skips the branch and does not throw. The cast to ThermostatController keeps its current behaviour and still throws if the controller is another type. The gate is the delicate one. I need to confirm that address on the renamed record is the numeric field strType used to be, so that address != 0 admits the same messages as before. With this change the "strAddress" log label finally matches the field it prints. The comment above the gate still mentions strType and probably wants a look so it does not mislead.

Other code has to move in step. That includes the mobile aircon handler, the dehumidifier handler, the power-update and refresh runnables, both init tasks (which now read ip), and the appliance list handler (which reads deviceType). Any remaining readers of the record need the same treatment. A test should cover each path. A message with a null callback or a zero address should do nothing. ONLINE with cdnClient offline should finish with 55, OFFLINE true and the position, and TIMEOUT with cdnClient timed out should do the same. A new controller should replace airconDevice and trigger queryFunctions. Box mode with whoCount 1 should send the bind request once and stop searching.